The debounced click extension `click.singleClick` is imported under a different alias in almost every file: `onClick`, `click`, `debounceClick`, `clickNoRepeat`, `setSafeClickListener`. A reader can't tell these are one helper. Some aliases, such as `onClick` and `click`, also look like platform or framework calls that may not debounce at all. The chat message adapter is one of the files doing this. Every call site should use the helper under its real name, so the debouncing behaviour is obvious and searchable across the codebase.

In the chat message adapter, `singleClick` is imported as `onClick`. That alias then wires the next-script arrow, the user-identity prompt, the introduction toggle and the error-resend icon. Someone reading `ivNext?.onClick { … }` would reasonably take it for a plain listener. They would not know it goes through the same repeat-tap guard used elsewhere. Other files alias the same function as `click`, `debounceClick`, `clickNoRepeat` or `setSafeClickListener`, so a search for the helper misses most of its uses.

I could keep aliases but make them all the same. That still hides the real name, and an alias like `onClick` can be confused with other click APIs. So I will drop the alias entirely, import `click.singleClick` directly, and rename every call site. Nothing about behaviour changes: the same extension runs with the same lambdas. In the resend handler, the logic that reads `tvContentRight?.text` and does nothing when it is null stays exactly as it is.

One edge case is labelled returns. Any `return@onClick` inside these lambdas must become `return@singleClick`, or it won't compile. The custom script image activity has several of these. The rest of the project needs a sweep for any remaining aliased imports so the naming ends up consistent. No new test is really needed beyond a compile. A UI check that a second quick tap on these views is still swallowed would confirm the debounce survives the rename.